The bridge handler that tracks a Vungle `Advertisement` sometimes fails. When the counter sum comes out even, it calls `trackAd` and then throws a null-pointer exception instead of returning the result. Callers need the tracking result on every call, whatever the counter's state.

Right now the handler takes the `Advertisement` from `args.get(0)`, computes `next = counter + 69` and stores `next % 128` in `counterNext`. It then branches on whether `next` is odd. The odd path returns `trackAd(advertisement)`. The even path calls `trackAd` too but discards the result and executes `throw null`. The tracking side effect does happen, but the caller gets an exception, so roughly half the calls fail depending on the counter's value. The class comment even documents that some handlers end in an exception.

I'll make the even path return `trackAd(advertisement)` as well. I could collapse the branch entirely, but keeping the parity check and counter update means the `counterNext` bookkeeping stays exactly as it is. The only thing that changes is the outcome on the even path. I'll also rewrite the class comment and the inline comment to say every handler returns its result. Since that comment speaks for the whole class, the other handlers still need a look for similar throwing paths.

A test should drive the handler with `counter` values giving both an odd and an even sum. It should assert that the return value equals what `trackAd` produces, that no exception escapes, that `trackAd` runs once per call, and that `counterNext` is set the same way as before.